The bind-phone screen's binding base class still refers to a view model type named BindTelViewModel, while the view model the screen uses is BindTelVM. The binding should declare its bound variable, getter and setter against BindTelVM. Then the activity and the concrete binding that pass and read a BindTelVM compile against the base class, and the screen gets its data and clicks again.

The abstract ActivityBindTelBinding imports app.usercenter.vm.BindTelViewModel. It types the @Bindable viewModel field, getViewModel() and the abstract setViewModel with it, and its class comment names it too. The view model class is BindTelVM, and the activity gets a BindTelVM from getActivityViewModel. The concrete subclass reads viewModel as a BindTelVM to call bindTel and getCode. With the old type, neither side lines up with the base class. That is the whole problem: a type name that no longer matches.

The fix is to swap the import and the three type references, and update the comment so it doesn't mislead. I considered keeping a BindTelViewModel alias or subclass. That would leave two names for one thing, so I won't. Nothing else about the binding changes: the field stays public and nullable, and the note telling callers to use setViewModel rather than a plain field write stays. The concrete subclass's setViewModel override must take BindTelVM, and any other code still naming BindTelViewModel needs a look. A test should set a BindTelVM through setViewModel, check that getViewModel returns that same instance, and check that clicking confirm reaches bindTel.